In the course title list, tapping a new title sometimes leaves the old one still highlighted, or clears the highlight on the wrong title. This happens once the list has scrolled and views have been recycled. Only the newly tapped title should appear selected, whatever the scroll history.

Today the click handler in CourseTitleAdapter marks mTitle selected. It then clears the old selection with mViewList.get(mPreClickPosition). But mViewList is filled as views get bound, in bind order, and RecyclerView recycles and rebinds views as the user scrolls. So an index into that list has nothing to do with adapter positions. The lookup can hit a view now showing some other row. It could even go out of range if fewer views were collected than the position. I'll fix the field's comment so it says plainly that its indices are not adapter positions.

Rather than hunt for the old row's view, I'll call notifyItemChanged(mPreClickPosition). The adapter then rebinds that row, and the bind code should set the selected state from mCurrClickPosition. I still need to check that onBindViewHolder sets or clears the state on each bind, not only sets it. The mPreClickPosition > -1 guard stays. A test should select one item, scroll so views recycle, select another, and check that only the new row is selected.